Decoded trips come out wrong. In the version 0 to 3 sequences, every master point and every other point is placed as if its delta were an absolute position near 0,0, so tracks collapse into a cluster instead of following the route. Separately, checking whether a trip matches throws when the sequence has no segment list at all. Points should land where the trip went, and the match check should not fail on an empty sequence.

Right now, when a master or other point is read, readDelta gives a PlanePoint in metres. I turn it into degrees on a 6371 km sphere and build the TrackPoint straight from that. But each delta is a step from the previous point of the same sequence, not a position. So every point sits within a few degrees of the origin. The fix is to add the last point's latitude and longitude, taken from masterSequence or otherSequence, to the converted step. Each sequence chains on its own points: an other point steps from the previous other point, not from the last master point. When a sequence is still empty, the first delta stands alone, so I guard with isEmpty before calling lastElement. The elements are TrackPoint in a raw Vector, so I need a cast.

matchesTrip calls segments.size() with no check. When segments was never set, that throws a null pointer error. Treating null the same as an empty list, and returning true, fits what it does now. A test should decode a sequence with several master and other points and check the running positions. It should also check that a first point keeps its bare delta, and that matchesTrip returns true when segments is null.